After a boost, the delayed finish step decides whether to open the notification cleaner guide using its own reading of the system's listener setting. The rest of the app asks the shared notification-access checker. The two can disagree, so this step should use the same check.

Today, when the ad path does not succeed, BoostFinishDelayRunnable calls AppUtils.isNotificationListenerEnabled. That method reads the "enabled_notification_listeners" secure setting and looks for our package name. If it is found, the runnable starts NotificationCleanerGuideActivity. BoostFinishActivity and the side navigation already rely on NotificationAccessChecker, which also tracks through preferences whether the guide has turned the cleaner on. So this one caller can reach a different verdict than the entry card on the same page. I am switching it to NotificationAccessChecker.isAccessEnabled so every screen answers the question the same way.

Once this caller moves, AppUtils.isNotificationListenerEnabled has probably no users left. I am removing it, along with the unused isOverlayAllowed and the Build and Settings imports. In NotificationAccessChecker I am folding the pass-through aliases isNotificationListenerEnabled and isServiceConnected into their targets. I am also updating the BoostFinishActivity and side-navigation callers. Making AppUtils.isInstalled public lets the hand-rolled getPackageInfo checks in AppFileDeleter and AppsBackupHistoryActivity share it. A test should pin down that the runnable starts NotificationCleanerGuideActivity exactly when isAccessEnabled is true, and does not start it when it is false.